MallContext no longer offers getServiceManager() for reaching the service manager; createRouter() is now the accessor. UiUtils still reaches the config and monitor services the old way, so it has to be moved over. Its toast behaviour and exception reporting must not change.

UiUtils reaches services through MallContext.getInstance().getServiceManager() in two places. isToastCompatEnabled reads the "toastCompat" boolean from the config service, defaulting to false. A delayed runnable reports toast exceptions to the monitor service as a "toast"/"toastException" count event, with the JSON content attached as extras. The accessor is being renamed to createRouter() across the project, and the same swap appears in the fragments, presenters, loaders, MallModule and interceptor. UiUtils needs to follow, or it will stop compiling once the old method goes.

I'm keeping the change to a straight rename of the call: getConfigService() and getMonitorService() are chained on the result exactly as before. I won't cache the manager in a field. The other callers except AccountTopicListener, which keeps it in a field, still fetch it per call, and a cached value could go stale. A test should pin down two things: the toastCompat default stays false, and the exception event still reports with the same names and extras.